When EMI isn't installed, the EMI Forge integration still reports itself as loaded if its config flag is true, because the flag is set before the class check fails. The integration should only count as loaded when the mod is actually present.

Right now tryEnable in EMIForgeIntegration reads the enabled flag first. It uses integrationConfig() if there is one, otherwise integrations.emi.enabled, defaulting to true. Only after that does it call Class.forName("dev.emi.emi.EmiPort"). When EMI is absent, the ClassNotFoundException is thrown, but loaded already holds true. Anything that checks isLoaded then believes EMI is there, even though its classes can't be resolved. The existing comment openly records this ordering. The simplest fix is to probe the class first. That way a throw leaves loaded at its prior value, which is probably false. Catching the exception and resetting the flag would also work, but the caller probably already relies on the throw to report failure, so reordering keeps that contract.

The same flaw sits in the other Forge integrations: VoxelMap, DragonFire, ChoppingWood, JEITweaker, IntegratedTerminals and more. Those with a second flag need the probe ahead of both assignments. Their comments and javadoc should be reworded, and I should look for any remaining ones. A test should pin down that when the EMI class is missing, tryEnable throws and loaded stays false. When the class is present, loaded should follow the config.